Two problems in MainActivity. The device's Wi-Fi IP address is shown as one large decimal number where users expect the usual dotted form, such as four numbers separated by dots. Separately, the project list crashes when the zip projects folder holds a plain file beside the owner folders, or an owner folder holds only a file. Such stray entries should simply be skipped.

The IP helper takes wifiInfo.getIpAddress() and returns String.valueOf(ipInt), so the caller gets the packed int as decimal text. The int holds the address with the lowest byte first. I'll format it as four octets: ipInt & 0xFF first, then shifts by 8 and 16 masked with 0xFF, and the top byte with an unsigned shift by 24 so a high last octet does not come out negative. I'm not using a framework formatter because a manual build keeps the byte order explicit. The comment should say the result is in dotted form and is still "" only when there is no WifiManager.

In the zip-project scan, zipfiles[i].listFiles() and onezips[count].listFiles() return null for a plain file, and the code reads .length on them right away. A stray notes.txt beside the owner folders, or a folder like jsmith holding only todo.txt, then throws. I'll add null checks before both length comparisons so those entries are passed over and real projects still load. The test should put a plain file next to the owners and an owner folder with only a file in it. The two real projects should still appear with their stored paths.